The `UpgradeDialogContent` restart wrapper types its `onRetry` callback as a plain `Function1`. Other code now passes `ec.c_2` callbacks around, and other wrappers are moving to that type. The wrapper should take and hold that same callback type, so callers can store their callback in it directly and have it re-run unchanged.

Today `UpgradeDialogContent` declares both the `onRetry` field and its constructor parameter as `Function1`. Its other callbacks are the concrete `ec.a_2`, and the slot content is `w0.c_2`. The sibling wrapper `ListContent` is moving its `onRetry` and `onDownloadClick` to `ec.c_2` at the same time. `DownloadComposables` is also switching its restart scope to construct `UpgradeDialogContent` positionally. That call puts `filter` in the fifth slot, which is the one named `onRetry`, so the slot type has to match what callers hold. I change only that field and parameter type. I prefer this to keeping `Function1` and casting at each call site, because a cast would only hide a mismatch.

Whether `ec.c_2` is itself a `Function1` is unclear, so I still need to check two things. First, that the composable which `invoke` calls accepts `ec.c_2` in that position. Second, that no other constructor caller still passes a bare `Function1`. A test should recompose through the restart scope and pin that the exact same `onRetry` instance reaches the composable, alongside the other arguments and `changed`.